The ConfigStore.put calls in the share-code callback cast their arguments to Object explicitly. The casts add noise and hide which put overload is meant. The calls should read plainly, store exactly the same values, and match the cleanup being made elsewhere.

In CreateCodeCallback, once the result is 32 characters long, the code saves two values. It stores bean.getCreatetime() under KEY_CODE_CREATETIME and the qrcode string under KEY_CODE_CREATE_CONTENT. Both go through ConfigStore.getInstance().put with a "(Object)" cast. Before dropping the casts I need to check ConfigStore's put overloads. If put has typed overloads, the call without a cast could bind to a different method than the Object one. That could change how the value is serialized or read back. If there is only an Object overload, or the typed ones store the same way, the change is purely cosmetic.

The same casts sit on the put calls in SigMeshOtaUtils, ShareDataCallback and the other CreateCodeCallback, so I'll strip them all together for consistency. The type returned by getCreatetime also needs a look. If it is a primitive, overload resolution may now pick a primitive overload instead of boxing to Object. A test should store both keys and read them back, checking the values and types are unchanged.